The login screen's binding class recognises its view model by a hard-coded variable id, 5, rather than by the generated binding id. If the variable ids are regenerated or reordered, setting the login view model silently stops working. It should follow the project's generated ids.

Right now ActivityLoginBindingImpl.setVariable compares the incoming variableId against the literal 5 and passes 5 to notifyPropertyChanged. The comment says 5 is the id of the view model variable. Nothing enforces that. Once BR ids shift, setVariable would probably fall into the else branch and leave mViewModel unset, and the notification would go out under the wrong id. The same literal-id pattern also sits in the other binding classes and in the SimpleAdapter callers, which pass 2 and 4. I'm converting those to BR.item, BR.privacyTitle and BR.viewModel alongside this one.

The fix is to import com.solvenia.vtra.BR and use BR.viewModel in both places. The alternative would be to keep the number and add a check, but referencing the constant removes the drift entirely. The dirty-flag handling, 0x8L, stays as it is, and so does the rest of setVariable.

A test should set the login view model through the generic setVariable(BR.viewModel, …) and confirm that the call returns true and the views rebind.